The home notice dialog turns the screen on and keeps it bright with a wake lock, but that lock is never released. After the dialog closes, the screen can stay on and drain the battery. The lock should be released when the dialog goes away.

In onCreate, HomeNoticeAdialog gets a PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and calls acquire() with no timeout. The lock is held only in a local variable, so once onCreate returns, nothing can reach it to release it. The screen stays forced on after finish(), probably until the process dies. To fix that I need to keep the lock beyond onCreate. I'll move it into a field, wake, and release it in onDestroy.

I'm choosing onDestroy over onPause or onStop because the dialog is meant to keep the screen on for as long as it exists. Releasing on pause would give up the lock whenever something covers the dialog. In onDestroy I check that wake is not null and that isHeld() is true before calling release(). That avoids an exception if the lock was never acquired or was already released. I call super.onDestroy() after the release. A test should open the dialog, finish it, and confirm that the wake lock is no longer held.